The markup attribute callback cannot be built when there is no annotation implementation (CPDFBaseAnnotImpl) to give it. Callers should be able to pass none, and attribute changes should still update the annotation's appearance and redraw the page view.

Right now MarkupAttrChangeCallback takes a non-null CPDFBaseAnnotImpl<*>. After it applies an attribute change it calls markupAnnotation.updateAp(), then annotImpl.onAnnotAttrChange(), then pageView?.invalidate(). The markup annotation and the page view are already nullable, so a caller that has the annotation but no impl cannot create the callback. SignatureResetListener has the same non-null requirement on its imp parameter. I will make both parameters nullable.

In MarkupAttrChangeCallback I will use a safe call, annotImpl?.onAnnotAttrChange(), the same way pageView is handled, instead of forcing callers to supply a placeholder impl. When the impl is missing, the appearance rebuild and the invalidate still run; only the impl notification is skipped. I still need to check how SignatureResetListener uses imp and update each of those uses to handle null. In the same pass I am switching the AnnotDefaultConfig color data writes in PdfReadersMenuHelper from the setColor/setAlpha calls to property assignment. A test should build the callback with a null impl and confirm that invoking it updates the appearance and invalidates the page view without throwing.